When the Expansion.indicate marker is missing but the old data directory exists, the activity copies files to internal storage and then deletes the directory. If that copy fails partway, the directory is still wiped and the user's files are lost. The data directory should be cleared only when the copy finished without error, so a failed migration leaves the files in place.

Right now, in the branch where Expansion.indicate does not exist and dataDir exists, the code calls copyFile() and then deleteFile(dataDir) no matter what. copyFile() wraps its work in a try block. The first exception stops the remaining copies, and it is only printed. The method is void, so the caller cannot tell a partial copy from a complete one and deletes the source either way. That is the data-loss path. I'll make copyFile() return a boolean: false from the catch, true after the try completes. The caller will then gate the deletion with dataDir.exists() && copyFile(). Short-circuiting keeps the copy from running when there is no directory. I'm choosing a return value over letting the exception escape because that keeps the existing print-and-continue behaviour of the rest of onCreate's logic.

One edge case: copyFile() only copies when PrefCurApp.bin is missing internally. When the file is already there, nothing is copied and it still returns true, so deletion proceeds as before. That seems intended, since the data was migrated earlier. On a failed copy, the flow otherwise continues as if no marker existed. Any other callers of copyFile() still need a look, though ignoring the return value compiles fine. Tests should check two things: a forced copy exception leaves dataDir intact, and a successful copy removes it while keeping userdata as the doc says. The doc comments need updating to state the new condition.